The category-list tests read row names by casting the adapter to a BaseQuickAdapter and its data to CategoryLeftBean or CategoryRightBean. That ties the tests to the adapter library and bean classes. Once those internals change or go away, the tests break even though the screen still works. The tests should check what the user actually sees in each row.

Right now `names` casts `list.getAdapter()` to `BaseQuickAdapter<Object, ?>`, walks `getData()`, and casts each item to `CategoryLeftBean` or `CategoryRightBean` depending on `left`. The test only works if the adapter stays a BaseQuickAdapter and the models keep those bean types, which is also why it needs `@SuppressWarnings("unchecked")`. Other tests are moving the same way, away from internals such as `selectText` or text-model cursors and toward what is shown on screen.

I will loop from 0 to `getAdapter().getItemCount()` and, for each row, read the visible text with `AppTestSupport.text(row(list, i), ...)`. The left list uses `R.id.tv_txt` and the right list uses `R.id.tvTabTitle`; I still need to confirm these are the ids in the item layouts. One edge case is that `row` probably needs each position laid out or bound, so it's worth checking that it handles rows that are off-screen. The names the assertions expect should not change, and the three category-all activities should still pass.